In the feedback flow, answering "yes" on the feedback question opens the feedback form, but the question itself never finishes. When the user backs out of the form, they land on the same feedback question again instead of moving on to the rate step. The "no" path already advances. "Yes" should close the question too, so the flow continues to rating after the form. This needs test coverage.

In FeedbackFlowFeedback, onPositiveAction opens the feedback form, either through getNavManager().showFeedback() when FT_ENABLE_NATIVE_FEEDBACK_MODAL is on or through the other branch. It sends no finish navigation event of its own, and a comment says so, in contrast to the negative path. So after the form is dismissed, the question is still the top event in the flow. The queued rate step never shows up. The fix is to call navigationEvent(NavDef.Event.finish) at the start of the positive action, before the form is opened, which matches the negative path. Putting it first means both feature-flag branches get it. I still need to check that finishing before showFeedback() does not tear down what the form needs or remove the form itself.

The existing test in InfoScreensTest only posted feedback_flow_rate directly. I'll widen it to post feedback_flow_feedback followed by feedback_flow_rate, then click btnConfirm. It should assert that the modal is a FeedbackFragment, go back, and assert that the top event is now feedback_flow_rate. From there it continues to the existing store-intent and rated checks. The test name and class javadoc change to match.